WriteFirstEntryNotificationWorker cannot be built by the app's worker factory, which creates injected workers from its own dependency sources. The worker still depends on the full journal repository just to learn whether the user has written any entries. It should depend only on the entry-count source the factory can supply, so the first-entry reminder keeps working.

Today the worker takes a JournalRepository and calls getJournalsCount() in doWork(). If that count is 0, it posts the "write your first entry" notification. The only thing it needs is that count. The worker factory is being extended with explicit cases for more workers, and it imports WriteFirstEntryNotificationWorker alongside DateRangeSource, so it will hand the worker a DateRangeSource. The worker therefore has to ask for that type and call its getEntriesCount(). I keep the constructor parameter name journalRepository so the rest of the class stays as it is. I narrow the dependency to this smaller type instead of pulling the whole repository into the factory.

I still need to check two things: that the factory case passes the right provider for DateRangeSource, and that getEntriesCount() returns an Int, so the == 0 comparison compiles and keeps the same meaning. A test should pin down that the notification fires only when the count is zero and that the worker returns a result either way.